The prescription fragment binding has its invalidation and rebinding entry points the wrong way round. Its rebind-request override is the one that wipes the dirty flags, invalidates the included list-items binding and then calls for a full invalidation. A caller asking for a full refresh through the usual invalidation call therefore does not get the forced visibility update and submit-text write. There is also no way to build this binding straight from an already inflated root view. Full invalidation should behave as expected, and the binding should be constructible from a view alone.

Right now the class overrides requestRebind. That override sets mDirtyFlags to 4, calls listener.requestRebind() and then calls invalidateAll(). The logic inside the method is correct: bit 4 forces both the visibility branch (the dirtyFlags & 6 check) and the submit-text branch (the dirtyFlags & 4 check). It is just attached to the wrong name. The "invalidate everything" work belongs in invalidateAll. That method should set the flags to 4, cascade listener.invalidateAll() to the included binding, and then call requestRebind() to schedule the pass. Keeping the override on requestRebind and merely swapping the inner calls would still leave invalidateAll without the forced bit-4 behaviour, so I am moving the override rather than patching it. The two comments in executeBindings that mention requestRebind need to name invalidateAll instead. The second comment should also mention the view-model setter. I should check that the setter really sets bit 4 before I rely on that wording.

The binding also needs a constructor that takes only the root view. It maps the bindings through BaseViewHolder2.mapBindings with a count of 4, INCLUDED_LAYOUTS and SPARSE_VIEW_IDS. It takes the action text from index 1, the included ListItemsBinding from index 2 and the RecyclerView from index 3, and passes a null component. It then registers the included binding with setContainedBinding, clears the tags on actionText and the root, sets the root tag, and finishes by calling invalidateAll. The constructor first sets mDirtyFlags to -1, but invalidateAll immediately replaces that with 4. The net starting state is therefore 4, which still passes both checks.

A test should construct the binding from an inflated view and run pending bindings. It should confirm that the submit text on listener resolves to R.string.apply, and that listener's root and actionText receive the visibility computed from showActions. It should also confirm that calling invalidateAll on the parent invalidates the included binding too.